Face detection creates a brand-new ML Kit detector client for every camera frame it analyses. During a liveness scan this wastes resources and probably slows frame processing. Separately, when a frame in the frontal-face check has no media image, the frame is never released, so camera analysis can stall. Detection should reuse one client across frames, and every frame should be released exactly once whatever path it takes, so that scans keep running smoothly.

Right now both the action-checking path and the frontal-face path in FaceInspector call FaceDetection.getClient(detector) each time a frame arrives. The options object is already a single static value, but each call builds a fresh client, so a long scan piles up clients that are never closed. I'll keep one static FaceDetector in FaceInspector, create it lazily the first time it is needed, and have both paths go through that accessor. I'm doing the same in FaceScanner. I prefer lazy creation to building the client in a static initialiser alongside the options, because the client is then only made if detection actually runs. The plain null check isn't synchronised. That is fine only if frames come from a single analysis thread, which is probably how the analyser is wired, but I still need to check it. The shared client is never closed. For a process-lifetime singleton I accept that.

The frontal path returns early when mediaImage is null and never calls imageProxy.close(). CameraX then withholds further frames, so I'll close the proxy before returning. The frontal handler also closes the proxy just after the branch that reports onFullCropped. I'm removing that call, but first I need to confirm that another point in the handler closes the proxy on every outcome, probably a completion step. Otherwise the frame could be closed twice, or not at all on other branches.

A test should check that repeated frames reuse the same client instance. It should check that a frame without a media image is closed. It should also check that a frame processed through the cropped branch is closed exactly once.